The "run an insert and get the generated key" JDBC boilerplate is copied across the business delegates and the StartupProcessTest helper. Each copy hand-binds parameters and reads the key itself. One shared way is wanted so these copies stay consistent and shorter.

The test's private insert helper opens a connection and prepares the statement with RETURN_GENERATED_KEYS. It binds each parameter with setObject at index i + 1, runs executeUpdate, then reads the first column of the first generated-keys row as an int. CoreBD does the same for roles, and WfBD probably has its own insert helper. Because DBConnectionManager already owns query and update, I am giving it an insert that takes the caller's connection. That fits transactional callers like the obligation save, which run with autocommit off. I am also adding an update overload that takes a connection.

The test keeps its own signature and connection handling and just delegates, so its callers don't change. Behaviour should stay the same: parameters bound in order, first key returned as an int. A statement that generates no key still fails on the read, as before. The existing startup tests that create rows through this helper and then use their keys should keep passing. That would confirm the shared method returns the right key.